The end-to-end game flow test only goes as far as the driver overview after name entry. Nothing checks the main menu, the Hall of Fame, a practise run from preview to cockpit, the crane that recovers a car that leaves the track, or the drawbridge rising during a race. The splash check is also unreliable: it takes one screenshot as soon as the splash picture appears and expects the red language frame to be there already. I want the flow test to reach these screens without timing flakes, so that regressions in menus and races show up.

Today the splash step waits for the background colour at (480, 100) and then, from a single screenshot taken right after, asserts that the English flag is framed in red at x 15 and the Russian one at x 102 is not. The frame can be drawn a frame after the backdrop, so that assertion can fail for no real reason. I will split it: await `framedRed(Game.screen(), 15)` with its own message, then assert from a fresh screenshot that position 102 is not framed. The negative check can stay a plain assertion, because once the red frame is up it should not move.

The bigger gap is that the ordered tests stop at state 2. I will keep extending the same ordered class, since each test starts where the last one left the game. A menu test fires into state 3, waits until bar 1 is orange (224, 128, 0) at x 100, presses Down past the end and Up past the top, and checks both `menuIndex` and the highlight. This pins down that the index clamps at 3 and at 0 and does not wrap. Fire on index 0 should open state 4. The Hall of Fame test waits for the eighth row's colour, checks all eight rows at their 48-pixel spacing, and checks that fire goes back to state 3 with `menuIndex` at 1.

For the practise run, I want more than reaching state 6. In the preview, Right should turn `angleZ` by exactly 16384 modulo 65536. After fire, state 7, and the crane setting the car down (`inIntro` false), holding Up must cross the start line (`lapCount` 1) above speed 20. Holding Left as well must push the car off both sides (`bothSidesHit`). Then the dust cloud must finish (`particlesPending` false) and the crane must lift the car and put it back on the surface. I will not drive three real laps, which would be slow and fragile. Instead I set `lapCount` to 4 so the race ends into state 8, and fire returns to the menu. Both steps are shared helpers because the drawbridge test needs them too.

The drawbridge test picks the track through the menus, casts `currentTrack` to `DrawBridge`, and records the height of point 14 of segment 9. After dropping in, it waits for that height to fall by more than 300 rather than sleeping a fixed time. Then it checks that segment 5's `targetSpeed` has risen above 28400, so the approach speed follows the bridge. Cars start away from the bridge, so it should be free to move. Whether the bridge pauses while a car is on it is left to a unit-level test.

All of this depends on `Game.press` being reliable, and right now it is not. It holds a key for 120 ms and releases it for 120 ms. On a slow machine the loop can miss the press or see one press as two, which would break the exact menu counts these tests rely on. I will make press wait until the loop has consumed the key, that is until `prevKeysHeld` equals `keysHeld`, both before pressing and after each edge. The name screen and the race frames read keys without keeping them, so in states 1 and 7 that comparison is not meaningful and a short wait has to do. That exception matters because `dropIntoRace` lands in state 7.

The tests should pin down clamped menu movement with a matching highlight, the eight Hall of Fame rows, an exact quarter turn in the preview, the crane's lift-and-return cycle, and the bridge lowering the far edge while raising the approach speed. Each wait should have a message that says which step stalled.